BlowHandler switches on bare integers 1, 2 and 3. It relies on a class comment to say that these mean start, hit and stop. It also hands the literal 2 to BlowRecordThread as the message it should post when a blow is heard. JellyFishNativeWrapper already defines named codes for these messages, but they are private to that class, so the handler cannot use them. The handler should use the wrapper's named codes. Then a reader sees the meaning directly, and the handler cannot fall out of step with the wrapper.

Right now handleMessage compares msg.what against 1, 2 and 3. Case 1 sets isOpenBlow and builds a BlowRecordThread with the literal 2 as its callback code. If that thread is stopped and not alive, case 1 starts it. Case 2 logs the blow and queues a BlowResetTask on the GL surface view. Case 3 clears isOpenBlow and stops recording. The wrapper declares MSG_START, MSG_HIT and MSG_STOP with exactly these values. Because they are private, the handler never uses them, so the class comment, the comment above each case and the inline comment about case 3 are the only link between the numbers and their meaning.

I will make the three constants package-private in JellyFishNativeWrapper. BlowHandler is in the same package, so it can then reference JellyFishNativeWrapper.MSG_START and the others directly. They stay static final ints, so they are compile-time constants and still valid as switch labels. They also still need the same values, because whatever code sends these messages probably still uses the same numbers. I also considered copying the constants into BlowHandler, but that would give two definitions to keep in step. Making the originals public would show them to outside callers with no reason. The callback code passed to BlowRecordThread becomes MSG_HIT too, so the message the thread posts is clearly the one case MSG_HIT handles. The class comment that maps the numbers to names becomes redundant, and the comment about case 3 should name MSG_STOP. BatteryHandler has the same problem with 0 and -1, so BATTERY_UPDATE and BATTERY_CLOSE get the same treatment.

Behaviour should not change at all. A test should check that sending MSG_START, then a hit from the record thread, then MSG_STOP still reaches the same branches as before. It should also check that the record thread posts MSG_HIT.